When someone opens a booking invite link and accepts the invite, the booking screen replaces the invite. If they then rotate the phone, the accepted state must survive. The invite view must not come back and ask them to accept again, and the booking's future-booking screen must stay in place. Nothing pins this behaviour down today, so a regression here would show a confusing, already-handled invite. Please add coverage for the invite flow that proves the accepted booking screen persists across an activity recreation.

Right now the booking rental jobs suite covers opening an invite via `openLink`, seeing `BookingInviteViewFragment` with the vehicle name, and accepting through `actionAcceptInvite`. After accepting, the activity shows the `booking_view_future_title` screen. What is never checked is a configuration change afterward. The activity was started from an intent carrying the invite key, so on recreation the intent is still there. If the activity's start logic re-reads that key without respecting the restored state, the invite fragment could be pushed again, or could be restored from the saved fragment state. I still need to look at how `BookingRentalActivity` handles its saved state, but this test should expose it either way.

To simulate rotation I call `act.recreate()`. That produces a new `BookingRentalActivity` instance, so I need a handle on it. The simplest way that needs no extra test helpers is to register `Application.ActivityLifecycleCallbacks` on `act.application`. Its `onActivityCreated` captures any `BookingRentalActivity` that is not the original. Then I wait with `until` for it to be non-null and unregister the callbacks so they don't leak into other tests. This needs `Application` and `Bundle` imports. I prefer it to digging through `Host` internals, because it depends only on platform APIs.

The test uses `booked(owner=..., inviteKey="k33turn")` with a key unique to this job. It should pin two things on the recreated activity. First, the future-booking title is visible. Second, `supportFragmentManager.fragments` contains no `BookingInviteViewFragment`. The assertion message lists the fragment class names so a failure shows what came back. I check the fragment manager directly rather than relying only on text, because a restored invite fragment could sit under the booking screen while the title still shows.